The Robolectric UI test helpers only see the activity's own window. When the app shows a dialog, such as an AlertDialog, its text cannot be read and its buttons cannot be clicked, so tests cannot get through any flow that confirms or asks something in a dialog. Items of lazy lists also tend to be missing from the screen description, because nothing lays the window out. Tests also have no way to press the keyboard's action key, such as Search or Done, in a text field. Tests need to read and drive dialogs, see lazy list contents, and trigger IME actions the way a user does.

Today describe, click and type in Screen take an Activity and go straight to activity.getWindow().getDecorView(). From that view it finds the ViewRootForTest, then either walks the unmerged semantics tree (describe) or looks up an accessibility action by label (click and type, both through perform). A dialog has its own window with its own decor view and compose root, so none of these can reach its nodes. That is why a test cannot read or press anything in an AlertDialog. The semantics walk also reads only what has been composed. Lazy lists compose their items during layout, and under Robolectric no draw or layout pass runs on its own. So list rows can be missing from describe() even after the looper idles.

My plan is to make the window the real argument. describe, click and perform will take a View, meaning a decor view. The Activity overloads stay, and they simply pass the activity's decor view. Existing tests keep compiling, and dialog tests can pass a dialog's decor view. I prefer this to teaching Screen to find dialogs itself. Knowing which dialog is showing is a Robolectric concern (ShadowDialog.getLatestDialog and isShowing), and RunningApp is the natural place for that. There, dialog() returns the showing dialog's decor view or null, and screen() adds the dialog's entries after the activity's. The failure message in perform should describe the same window it searched, not the activity. Otherwise a failed dialog click would print the wrong tree.

For the missing lazy items I will add a layout call that runs measureAndLayoutForTest on the window's compose root. RunningApp.settle() loops three times, idling the looper and laying out the activity window and, when one is showing, the dialog. The fixed repeat count is a heuristic: one layout can post more work, such as newly composed items or dialog state, and a few rounds should let it settle. screen() calls settle first, so every description reflects laid-out content.

For keyboard actions I will ask the compose root view for an input connection through onCreateInputConnection with a fresh EditorInfo, and call performEditorAction with the given EditorInfo.IME_ACTION_ constant. Then I idle. If no text field has focus, the connection is null, and I will fail with a clear assertion rather than a NullPointerException. This stays on the activity only for now. Separately, the AnnotatedString built in type() should get empty lists instead of nulls for span styles and paragraph styles. Passing null from Java into those Kotlin parameters is probably fragile, and empty lists express "no styles" directly.

Tests should pin down a few things. A dialog's text appears in screen() only while the dialog is showing. A button in the dialog can be clicked through its decor view. A lazy list's rows show up in describe after settle. A focused search field reacts to an IME search action. The null-connection case should produce the assertion message.